The stream-assembly code in the device scanner and several related classes checks its arguments through a helper with an unclear name, `getFederatedUserId`, and its methods `read` and `onOptionsItemSelected`. A reader can't tell from these calls that they reject a null scheduler, predicate, mapper or item, or that they check a buffer size. These checks should read as what they are: plain null and positive-value checks, in the same form RxJava's own operators use. The stream chains must behave exactly as before, including which arguments are checked, in what order, and with what messages.

In `DeviceScanner`, most stages of the scan and status streams are built by hand. I take a scheduler, a buffer size, a filter, a mapper or an initial status, check it, construct the operator object, and pass it through the assembly hook if one is set. The checks go through `getFederatedUserId.read(value, "… is null")` and `getFederatedUserId.onOptionsItemSelected(bufferSize, "bufferSize")`. The comment above the first pair says null arguments are rejected when the chain is built, with a message that names the argument. So `read` is probably a null check and `onOptionsItemSelected` a positivity check, but the names give no hint of that. The problem is readability, not behaviour.

I'll use RxJava's `ObjectHelper` from `io.reactivex.internal.functions`. Its `requireNonNull(value, message)` and `verifyPositive(value, name)` are the checks the library's own operators run when they are assembled. That fits here, because this code builds those same operators by hand. `java.util.Objects.requireNonNull` would cover only the null half and leave the buffer-size check on the old helper. Using `ObjectHelper` for both keeps every check in one recognisable form. The trade-off is that `ObjectHelper` sits in an internal package, so an RxJava upgrade could move it. I accept that, since the rest of this code already depends on RxJava internals.

I keep every message string, every argument and the order of checks the same. One check matters more than the others: the status read from `statusSource.write()` must be non-null, or assembly fails with "item is null". The buffer size comes from `getNameQualifier.write()`, and it still needs to pass the positive check. I also need to confirm that `verifyPositive` rejects the same values the old helper did, and that `requireNonNull` throws the same exception type. Probably both give a NullPointerException for null, but I'll check the old helper before relying on that.

The same substitution applies in `getMetricCollector`, `TlsSession`, `CurlBuilderMapper` and other assembly sites. Each needs the import, and some also get `Functions`. Once every caller has switched, I'll look for any remaining uses of `getFederatedUserId` before deciding whether it can go. A test should build the scan chain with a null scheduler, a null initial status and a non-positive buffer size. For each case it should check that assembly fails with the expected exception and the unchanged message text. A normal run should still emit a `Device` for a matching name and map status updates to a `ScanState`.